The statistics environment reads the channel, sub-channel, ICCID, IMSI and mobile operator code from a class in com.meituan.android.base whose single-letter field names (i, j, o, p, v_2) say nothing about what they hold. Readers cannot tell which value is which, and a wrong mapping goes unnoticed. These values should come from clearly named app-info fields instead.

PhoenixEnvironment extends AbsEnvironment. Its getCh, getSubcid, getIccId, getImsi and getMno getters each return a static field of com.meituan.android.base.a. The names i, j, o, p and v_2 are unclear, so nobody can check that getIccId really returns the card id. AppInfo already exposes channel and subChannel as plainly named statics, so getCh and getSubcid can return those. It has no fields for the SIM values yet, so I am adding iccid, imsi and mno to AppInfo with a short comment on their purpose, and pointing the three remaining getters at them. The file then imports AppInfo.

The risk is that the new AppInfo fields start out null and stay null unless something writes to them. Whatever currently populates a.o, a.p and a.v_2 probably needs to populate the new fields too. That still needs a look, otherwise the statistics would silently lose these values. Likewise I need to confirm that AppInfo.channel and subChannel are set to the same values as a.i and a.j. A test should set each AppInfo field and check that the matching getter returns it.